Messages sent between peers over TCP are sometimes misread. The reader that parses a message's prologue assumes each read call fills its buffer completely. A TCP stream can deliver a message in pieces, so a short read leaves a field half-filled and corrupts every field after it. The same assumption appears in the payload readers of the individual message types. Messages should be read back whole no matter how the stream fragments them. A length field that claims an absurdly large size should be rejected instead of trusted.

Today the prologue parser calls `is.read` for the flag, total size, type code, source IP and source port. The only check is for a return of -1. `InputStream.read` may return fewer bytes than asked, and on a socket that happens whenever a segment boundary falls inside a field. The buffer is then partly stale, the next read starts in the wrong place, and the decoded size and type are garbage. The computed `size` is only rejected when negative, so a corrupt or hostile header can claim close to 2 GB, and a subclass probably allocates a byte array of that size.

I'll switch each fixed-width read to `readNBytes`. It blocks until the requested count arrives or the stream ends. I'll treat any count below the field width as an `IOException`, which covers end-of-stream in the middle of a header too. I prefer this to writing my own loop around `read`, because the standard method already has the right semantics. Wrapping the stream in a `DataInputStream` would mean touching every caller's signature. I'll also add an upper bound on `size` alongside the negative check. I'll use a private constant of 16 MB, which is generous for this protocol but stops huge allocations.

The subclasses have the same bug in their own readers: plain, sync-time, proxy-wrapper, topic-links and topic-data. There, short reads should make the reader return false rather than pass on a truncated buffer. The `Destination` handshake that reads the remote IPPort needs the same treatment. A test should round-trip every message type through a stream that hands over one byte per read, and then check that the type and source survive and that no bytes are left over.